The lens simulation window's code is hard to follow because many of its widgets still carry generic placeholder names such as jButton1, jButton13 and jLabel1 through jLabel4, so nobody can tell which button or label is which without tracing the layout. The slider handlers are also misleadingly called "MouseReleased" even though they fire on every value change. I'd like everything in the window named for what it actually is and does, so the file is easier to read and maintain. The window's look and behaviour must stay exactly the same.

Right now the frame builds its controls with names that say nothing. jButton1 is the "Defaults" button that calls setDefaults, and jButton13 is the one whose handler calls System.exit(0). jLabel1 shows "Source offset" and jLabel2 shows "arcseconds" next to souOffField. jLabel3 shows "Zoom" and jLabel4 shows "Time". Their neighbours already have descriptive names like souOffField, radiusUnits, StartButton and RestartButton, so the generic ones stand out. I want to rename them to DefaultsButton, QuitButton, souOffLabel, souOffUnits, zoomLabel and timeLabel. That follows the existing conventions: the Field, Label and Units suffixes for text rows, and the Button suffix for the capitalised PushButton fields.

The slider handlers are the more misleading part. TimeSliderMouseReleased and zoomSliderMouseReleased are wired to a ChangeListener's stateChanged. That means they run on every value change, including programmatic setValue calls from run() and reset(), and not only when the mouse is released. The comment inside the time handler already had to warn about exactly this. I'll rename them TimeSliderStateChanged and zoomSliderStateChanged. The warning then becomes part of the name, so I'll shorten the comment to drop the "not only on mouse release" caveat. I'll keep the explanation of the 0 to 100 mapping and the tmax = 20, nt = 200 example. The action handlers follow their buttons and become DefaultsButtonActionPerformed and QuitButtonActionPerformed.

I considered leaving the handler names alone and only fixing the widget fields, or switching the sliders to a real mouse listener so the old names became true. Switching listeners would change behaviour. The time slider has to react to setValue from the animation thread, and the zoom logic is written to run on every change. Renaming keeps behaviour intact and makes the names honest. While I'm in reset(), the (int)0 cast passed to TimeSlider.setValue does nothing, so I'll drop it.

Every field and handler involved is private to this class, so the rename can't break callers elsewhere. The renames still have to be consistent inside the class. That covers the field declarations near timer1, the constructions at the top of the component setup, every setText, setToolTipText, setBorder, addActionListener, contentPane.add and setBounds call, and the anonymous listeners that forward to the handlers. QuitButton, like the old jButton13, is never laid out or given a listener, so nothing wires it to QuitButtonActionPerformed. The compiler will flag any stale reference to a removed name, which is the main safety net here. jDesktopPane1 also has a generic name, but I'll leave it for now since nothing reads it meaningfully.

I'll leave every bound, text string and tooltip unchanged, so the laid-out window should look identical. The order of construction and of adding to the content pane also stays the same, so focus and tab order don't move.

There's no logic to test beyond behaviour preservation. The checks I'd want are these. Pressing Defaults should still restore defaults. Quit should still exit. Moving the time slider to 50 with tmax = 20 and nt = 200 should still give Lens.t = 10 and Lens.it = 100. The zoom slider should still set Lens.scale to its value on every step. reset() should still put the time slider back to 0 and relabel the start button "Start". A quick visual check that the labels "Source offset", "arcseconds", "Zoom" and "Time" sit where they did would confirm nothing got dropped from the content pane.